ServerGeneratedImage fails on several inputs that ought to round-trip. An image built with only bytes and a mime type does not save and reload. Reading an empty `<image>` or `<error>` element fails where it should give an empty image or an empty error message. Saving a chart whose map area has an href that did not parse into a URL also fails. These inputs should load and save cleanly.

The two-argument constructor passes a null encoding scheme. Save and load probably expect a named scheme, so such an object likely does not come back cleanly. Since base64 is the usual wire form, I want "no scheme given" to mean "base64". When parsing, the error text and the image body are read with `n.getFirstChild().getNodeValue()`. An element with no content has no child, so that call throws. Using `getTextContent()` instead returns an empty string for an empty element. It also joins split text nodes, which is better than taking only the first child. An empty base64 body then decodes to zero bytes, and an empty "none" body gives zero bytes directly.

When writing map areas, `ele.getURL().toExternalForm()` throws if loading left the URL null, for example when the href is "not a url". I will write an empty href in that case. That keeps the attribute present and the rest of the area intact. Dropping the area would lose the shape and coords.

The tests should pin down four things. An empty image built with the two-argument constructor saves and reloads with a zero-length image. An empty "none"-encoded image loads as zero bytes. An empty `<error type="1">` gives "" as the error. Saving a chart whose area URL is null still writes the shape and coords.